The drop-down suggestion list of a text field with completions is sized for the full list of entries, not for the entries it currently shows. When filtering narrows the matches, the popup keeps its large height and leaves empty rows. The popup should size itself to the entries actually displayed.

At present getListHeight always computes rows from listString.length, clamped between one and MAX_ROWS. Each row is the font height plus 2 pixels, and 6 pixels are added on top. The method that positions ivjlist works with a filtered array, shown, but still calls getListHeight(), so its height follows the whole list. I keep the public no-argument getListHeight() with its current behaviour, since other code may depend on it. Beneath it I add a private overload that takes an entry count and holds the font and row logic, and the positioning code passes shown.length to it. That keeps a single copy of the row calculation rather than repeating it.

Edge cases: an empty shown array still gives one row because of the max(1, …) clamp, and counts above MAX_ROWS are still capped. A test should filter the list down to two matches and check that the popup height equals two rows plus padding. It should also check that getListHeight() still reports the height for the full list.